The welcome screen's activity is being reworked, and the consent dialog's "agree" handler now depends on members that no longer fit it. Accepting the dialog must still save the user's consent, start analytics with a valid context and the right channel, then open the main screen and close the welcome screen. The decline path must keep compiling too.

Right now the click handler in AgreeClickListener reads WelcomeActivity.NONE, pulls the preferences straight from a public `preferences` field, and passes a separate `context` field to UMConfigure.init. The activity no longer offers these the same way. The constant has a new name, DEFAULT_INDEX. Preferences should come through getPrefs(). Keeping a separate context field is pointless because the activity is itself a Context. So I point the handler at DEFAULT_INDEX and getPrefs(), and I pass welcomeActivity directly to UMConfigure.init. I keep the checkNotNull on the preferences, because the comment says a null at this point is a setup error that should throw. DismissFinishListener reads the same constant and needs the same rename.

Passing the activity to UMConfigure.init probably works because the SDK likely keeps only the application context, but that is worth checking, since the activity finishes right afterwards. ChannelUtil.getChannel() reads ProxyApplication.appContext, not the activity, so the channel lookup should not depend on this handler. It falls back to "official" when the manifest has no UMENG_CHANNEL.

A test should click "agree" and confirm that the dialog is dismissed, the preference edit is committed, UMConfigure.init receives the activity and the channel, MainActivity is started, and the welcome activity finishes.